Three UI tests each pick a photo through the picture selector by copying the same steps by hand: the masters test (the identity-card sides), the profile avatar test and the wish-pool photo test. Each one writes a temporary PNG, points a gallery content provider at it, launches the selector, taps the first grid item, sometimes taps a done button, and hands the result back. The gallery provider even lives inside the wish-pool test class and the others borrow it from there. I want one shared way to stage a gallery photo and pick it, so a new photo test is one call and a fix happens once.

Right now MastersTest sets up its own "idcard" temp file, sets WishPoolTest.Gallery.photo, and registers that provider under the "media" authority. Then, for each of R.id.positive and R.id.obverse, it takes the next started-for-result intent from the activity, builds a PictureSelectorActivity from it and clicks the grid's first child. It passes the picker's result code and intent back through receiveResult and runs for 200 ms. It never taps a done button. ProfileTest and WishPoolTest repeat the same sequence, but they tap "完成(1/1)" and "完成(1/3)" before returning the result. Having a cross-test dependency on WishPoolTest.Gallery is fragile, and the only real difference between the three copies is that optional done button.

My plan is to move the Gallery provider and the two steps into the AppHost base class, which all three tests extend. galleryWithOnePhoto() stages the photo and provider. pickPhoto(activity, done) drives the selector and takes the done label, or null where the selector has no button to tap. A single helper that hides the label would be wrong because the labels differ by selection limit, so the test has to pass it in. In MastersTest I call galleryWithOnePhoto() once, before the loop. Inside the loop I call pickPhoto(activity, null) after each tap, since the form's selector returns on the item click alone. I still need to check that pickPhoto keeps the trailing run(200) so the form settles, because MastersTest used to rely on that run.

With the steps moved into AppHost, the now-unused imports in MastersTest go too: Bitmap, GridView, PictureSelectorActivity, ShadowActivity, File and FileOutputStream. Robolectric stays because the file still uses it elsewhere. The test should keep asserting what it did before. It stays on EntryFromFragment when no photos are picked, and after both sides are picked and submitted it reaches EntryStatusFragment.